The library screen fragment no longer builds. The library list adapter, the error overlay and the library view model interface have been reshaped: some former setter methods are now properties, and network availability on the view model is now a getter and setter pair instead of a property. The fragment should build against these APIs again while behaving exactly as before. Retry on the error overlay, item clicks, download progress, completion and deletion updates, and the network check before each load must all keep working. Until it builds, the library screen cannot ship.

Right now `LibraryFragment` calls setter methods that no longer exist in that form. It calls `errorView.setOnRetryClickListener(...)`, `adapterLibraryList.setItemClickListener(this)`, `setDownloadingBookId`, `setDownloadingProgress` and `setDeletedBookId` on the adapter, and it assigns `viewModel.isNetworkAvailable = ...` in `loadLibrary`. The `LibraryViewModel` interface now declares `isNetworkAvailable()` and `setNetworkAvailable(Boolean)` as plain functions. Because they are declared that way in Kotlin, there is no property syntax for them, so the assignment has to become a call to `setNetworkAvailable`. The adapter and the error view now expose `downloadingBookId`, `downloadingProgress`, `deletedBookId`, `itemClickListener` and `onRetryClickListener` as properties, so those calls become assignments.

I am adapting the call sites rather than adding back setter shims on the adapter or view model. The reshaped APIs are already used that way elsewhere, for example `adapter.itemClickListener = ...` and `adapter.categoryFilterMode = ...` in `SelectCategoryFragment`. Shims would leave two ways to do the same thing. For the retry listener I keep the existing anonymous `View.OnClickListener` object and assign it to `onRetryClickListener`, so its body, which restores the list, reloads and removes the overlay, stays the same.

Order matters in the download handling. On `Downloading` and `DownloadComplete` the book id has to be set before the progress, because the adapter needs to know which row the progress belongs to. Completion still forces progress to 100. I still need to check that the adapter's new property setters do the same row refresh the old setter methods did. If a setter only stores the value, the list would stop updating. In `loadLibrary`, network availability must still be pushed before `loadLibrary(isForceRefresh)` runs, because the view model reads it during the load.

`filterByCategory` becoming non-null in the interface may affect other places in this fragment that assign or null-check it, so I need to look for those as well. The fragment has to compile. A test should then confirm that a `Downloading` status updates the right row's progress, that `DownloadComplete` shows 100, and that `DownloadDeleted` clears the row. It should also confirm that retry removes the overlay and reloads, and that the network flag is set before each load.